The map menu can only switch the current map into the 2D view. Users who want the same spot in the 3D or vector view have no menu entry that keeps the position and viewport, so they have to reopen the map and find their place again. There is also no menu entry for browsing and downloading location databases, even though map tile downloads are available from the same menu. Please add menu commands that show the current map in the 3D and vector views, and one that lists the location databases available for download.

Today bindMapCommands registers MAP_2D through an inline anonymous Listener. That listener calls app.loadMapFrom with the map controller's position, the viewport taken by casting the controller to MapView, and MapView.MapType.MAP_TYPE_2D. The DOWNLOAD_A through DOWNLOAD_D entries come after it, and DOWNLOAD_D, which opens MapLauncher.openMapList, is added with the trailing flag set to true. So 2D is the only view a user can switch into while keeping their place, and the download group has nothing for location databases.

The 3D and vector entries would do exactly what MAP_2D does except for the map type. I could copy the anonymous listener three times, but that triples the cast-and-load code, and any later change to how the position or viewport is read would need three edits. Instead I'll move it into a small private factory, showCurrentMapIn, that takes the MenuCommand and a final MapType and returns the MenuItemDef. MAP_2D, MAP_3D and MAP_VECTOR each become one line. The MAP_2D behaviour stays the same: same call, same arguments, same false flag.

For the location databases, I'll register a DOWNLOAD_E item that builds a DownloadListForm over an IndexDownloadSource titled with StringTable.downloadETitle and presents it with a null PresentCallback. The cast on null is there because the overload of the presenting method is probably ambiguous without it; that needs a check against DownloadListForm. I'll place the item before DOWNLOAD_D so DOWNLOAD_D stays the last item added and keeps the true flag. That flag probably marks the end of a group, which I should confirm in MenuContainer. The bindMapCommands Javadoc needs updating to describe the new commands.

Beyond this file, MenuCommand has to gain MAP_3D, MAP_VECTOR and DOWNLOAD_E, and StringTable needs downloadETitle. The other items in this menu use the Listener method onAction, while the track registry's listeners override onEvent. I should check which signature the Listener interface actually declares so the new anonymous classes compile. Both 3D and vector assume the map controller is a MapView, as 2D already does. If the controller can be something else in some mode, all three entries fail alike, so the shared helper doesn't add a new failure path. It is worth confirming that loadMapFrom handles MAP_TYPE_VECTOR when no vector data is loaded.

A test should check that each of the three map commands calls loadMapFrom with the controller's position, its viewport, and the matching MapType. Since the helper captures type as final, it should also confirm the three listeners don't all end up with the same type. Another check should cover the order and flags: DOWNLOAD_E sits before DOWNLOAD_D, and only DOWNLOAD_D carries true. Finally, triggering DOWNLOAD_E should open the download list with the expected title.